The equals methods in MigrationTrait and in many other value classes compare their fields through `lpm.d`, a helper whose name says nothing about what it does. Readers have to look it up before they can trust the equality logic. Each of these classes should compare fields through Kotlin's standard null-safe equality check, with the same equality results as today.

MigrationTrait.equals checks six fields one after another: forwardEligibility, reverseEligibility, cameraDirection, cameraStatus, cameraCompletedTimestamp and cameraFailureReason. It returns false at the first one where `lpm.d` reports a mismatch. From how it is used, `lpm.d` is probably a null-safe two-argument equals. I still need to confirm that before swapping it out, because if it does anything beyond that, such as special handling for some type, the swap would change behaviour. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality the runtime already provides, so I use it here instead of writing a local helper or calling `java.util.Objects.equals`. That keeps the style consistent with the other classes getting the same swap.

The work is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and replace each call site. The field order and the early-return structure stay as they are. The same swap goes into ChargerData, TemperaturePreset, the trait classes, ResolverProvider's Build.DEVICE check and others. A test should cover equal and unequal instances, including fields that are null on one side or on both sides.